The music editor's view model is hard to use from the newer Kotlin music-tab code. Its current selection is typed as the old selection state rather than the music library's selection type. The player's media source factory, the selection timestamp and the favorites manager are only reachable as raw fields, and the preview code expects to reach the factory as `musics`. The factory is also built from the app's cache instead of its media source factory. The view model should expose these cleanly, with the right types, so previewing and selecting tracks across tabs works without reaching into internals.

Right now MusicEditorViewModel keeps its latest selection in uiStateFlow, a MutableStateFlow of SelectionState, starting at null. The media source factory lives in audioLevels and is built by createCacheDataSourceFactory from the app and the app's getCache(). The favorites manager and the flow in positionFlow are public fields with no accessors. The Kotlin preview code that drives playback per section calls viewModel.musics.createItem(...) and then plays the result on viewModel.player. Nothing on the view model answers to musics, and the selection type does not match the MusicSelection type the music library now uses.

I'll change uiStateFlow to hold MusicLibrary.MusicSelection and add a few accessors. getSelection returns the selection as a plain Flow, though outside code can still write it through the public uiStateFlow field. It is still null until the first pick. getMusics returns the ProgressiveMediaSource.Factory held in audioLevels, so Kotlin sees it as musics. getFavorites returns audioFavoritesManager. getSelectionTimestamp returns positionFlow as a MutableStateFlow of Long. As I understand it, that flow records when the user last left the screen after selecting an audio, and it is 0 until then. The field name does not say this, so a doc comment on the accessor should. I keep that one mutable because callers probably need to write it when the screen is left. I also switch the factory construction to pass the app's getMediaSourceFactory() instead of getCache(). That is probably the argument createCacheDataSourceFactory now expects, which I still need to confirm.

I could rename the fields themselves, but plenty of generated-style call sites probably reference uiStateFlow, audioLevels and positionFlow directly. Accessors are the smaller, safer step. I need to check every user of uiStateFlow for the type change, since anything that built or read SelectionState there will no longer compile. The f0.SelectionState import goes.

A test should pin down a few things. The selection flow first emits null and then the pushed MusicSelection. getMusics returns the same factory instance on every call. The timestamp starts at 0 and reflects writes. getFavorites is the same manager that StockAudioContext uses for observeFavorite.